When the app finds a newer version, the dialog it shows only says the version name and that the download is in progress. The server already sends a list of what changed in that version, but the user never sees it. While the new APK downloads, the dialog should show those release notes, one per row, so users know what they are getting.

Right now the update check reads `size`, `url` and `versionName` from the response data. On the UI thread it builds a non-cancelable AlertDialog with the title "发现新版本 " plus the version name and the message "正在下载，请稍候…". It then hands that dialog to `downloadApk`. Anything else in the payload is ignored, including `updateInformation`. I'll collect that array into an `ArrayList<String>` on the callback thread, before posting to the UI. I use `optJSONArray` so a response without notes still works and just leaves the list empty. The loop guards against null. I keep the existing message and add a ListView as the dialog's custom view, filled by `UpdateInformationListViewAdapter`. The app already has that adapter and its `tv_dialog_item_update_information` row layout. Reusing them keeps this dialog consistent with the one elsewhere and avoids joining the notes into one long message string.

A test should downgrade the installed versionCode, open `AboutUsActivity` and wait for the install intent. It should check the intent's action, MIME type and APK path, and the downloaded file's contents. It should then find the ListView inside the dialog's custom frame. It should confirm that the adapter type is used, that there are three rows, and that row 1 has the expected note text.